The in-app review prompt can break if Unity's current activity goes away while the review request is still pending. When the request finishes, the review flow is launched on whatever activity is current at that moment, which may now be null. The flow should be launched on the activity that was current when the review was requested, so the prompt is not lost or misdirected.

Today `Utility.startReview` returns early if `UnityPlayer.currentActivity` is null. Otherwise it creates a `ReviewManager` from that activity and calls `requestReviewFlow`. Inside the asynchronous completion listener it reads `UnityPlayer.currentActivity` again and passes it to `launchReviewFlow`. That static field can change between the request and the callback. If the activity is destroyed in the meantime, the launch gets null, or a different activity. The fix is to read the activity once, into a local, at request time and have the listener capture that local. I prefer this to re-checking for null inside the callback, which would silently drop the review, or to holding a global reference.

The existing test asserts the log right after `startReview`. That only works if completion runs synchronously. To exercise the real race, the test should clear `UnityPlayer.currentActivity` after starting the review, then idle the main looper. It should assert that "REV COMPLIT" is logged and that the launch went to the original activity via `ReviewManager.lastLaunchActivity`. That field, and looper-dispatched completion, need support in the test double for the review manager, which probably needs a look. The host example should also idle the main looper so its logs still appear.